When scrolling down the comment list for an earthquake, the next page is requested with whatever comment happens to be stored as the fragment's current comment. Once an action sets that comment, the next page fetches that comment's replies instead of more top-level comments. Endless scroll should always load the next page of top-level comments.

The endless scroll callback checks CommentFragment.isLoading and sets it to true. It then advances the offset by RESULTS_FOR_PAGE and calls getCommentReplyList with the earthquake, commentFragment.getComment() as the parent, the new offset, and the page size. The comment explains the problem: getComment stays null only until some action sets it. After that, scrolling asks for a page of replies to that comment at the main list's offset. The results would probably get mixed into the top-level list.

The scroll callback only serves the top-level list, so I pass null as the parent directly and do not depend on fragment state. Clearing the stored comment after each action would also work, but it would be fragile, because any code path that forgets to clear it brings the bug back. I update the comment to say the page holds top-level comments. A test should set a comment on the fragment, trigger a scroll, and assert that getCommentReplyList receives a null parent together with the advanced offset.